Building a MetaGeneInfo from a set of GeneInfo objects can fail with an array index out of bounds. This happens when the sample count reaches the largest num_sample2_info size. The mapper2numsamples table should have a slot for every sample count the constructor fills, so meta-gene summaries build without crashing.

The constructor takes M as the largest num_sample2_info size across the infos. It then allocates mapper2numsamples as [N+1][M], so the valid column indices are 0..M-1. The loop later in the constructor walks ns up to and including M and writes mapper2numsamples[...][ns]. The last pass writes one past the end of each row, which raises an ArrayIndexOutOfBoundsException. The existing comment already says this. I could cap the loop at M-1 instead, but the loop seems to be indexed by the sample count itself, and a count equal to M is meaningful. Dropping it would probably lose the entry for the largest sample count. So I widen each row to M+1 and update the comment to say the column range is 0..M.

Code that iterates over mapper2numsamples afterwards still needs a check that it handles the extra, possibly null, column M. A test should build a MetaGeneInfo where at least one GeneInfo has the maximum num_sample2_info size. It should assert that construction succeeds and that the column for ns == M is populated.